Enterprise import sheets uploaded through corSyncFileParse can have a row whose last column is left empty, or a completely blank row between data rows. Parsing should still read every row to the end of the sheet: blank rows are counted as failures, rows with a missing cell are imported with that field empty, and later rows are not lost. We want a regression test that pins this down.

The sheet-building helper in FileActionsTest calls createRow and splits every entry in rows, so it cannot produce a sheet with a truly absent row. A null entry would throw on split. Passing an empty string is no substitute, because splitting it still yields one element, which creates a row with a single empty cell. I want the parser to meet the case where the row object itself does not exist. So the helper skips null entries and creates no row at that index. Rows after the gap keep their original indices, so the sheet still extends past the hole.

The new test builds a header with three columns. Under it go a row that supplies only two values, so the 上市板块 cell is never created, then a null blank row, then a complete row. The expected counts are two successes and one failure, which is the blank row. In corImportList, the first record's board must come back as an empty string rather than throwing or dropping the row. The second record must be 乙公司, proving the parser reads past the blank row.